On the project detail screen, a failed or unsuccessful load leaves the pull-to-refresh spinner running, and so does a failed page load of the list. Users are left staring at an endless indicator. Sharing the project to a WeChat mini program also builds its path with the raw project name, so names with spaces, non-ASCII characters, "&" or "?" produce a broken link. Both problems should be fixed.

Today the detail callback only does work when the response succeeds: it shows rlShare and calls loadList, which probably finishes the refresh later. When the response is not a success, nothing finishes the refresh. onError does nothing beyond super.onError either, and the comment there says as much. The list-loading onError rolls page back (never below 1) but leaves both refresh and load-more spinning. So I finish the refresh in the non-success branch and in the detail onError, and I finish refresh and load-more in the list onError. I call both because I can't tell which gesture triggered the request, and finishing an idle indicator should be harmless.

In shareToWX the path concatenates detail.projectName directly after "&title=". I encode it with Uri.encode so it stays a single query value. The share title passed separately keeps the plain name. The same fix goes into the product and shop detail screens. A test should check that the project's mini-program path carries the percent-encoded UTF-8 name while _wxobject_title stays the raw name.